The help-and-feedback test that checks back leaves a full-screen video before it closes the page currently builds the help screen on its own. A user never reaches it that way; they open the main screen, switch to the Mine tab and tap the help entry. The test should follow that real path, so it also breaks if the route into help breaks.

Right now the test signs in through SignedIn.as and then builds HelpAndFeedbackActivity directly with Robolectric.buildActivity(...).setup(). That skips the main screen, the Mine tab and the ll_mine_help entry, so a broken link from Mine to help would go unnoticed while this test still passes. The project already has helpers for navigating: MainScreen.open gives a MainActivity, MainScreen.tab switches tabs through a binding view, here main.binding.llMainMine, and checks the expected fragment, here MineFragment, and Screens.next picks up the activity that was started. I plan to use those so the test moves the way a user does, instead of adding another direct launch.

After the change the test opens main, switches to the Mine tab, clicks ll_mine_help and takes the HelpAndFeedbackActivity from Screens.next. The rest stays the same: it waits until the recycler view has two children and then checks the video and back behaviour. The direct Robolectric import is no longer needed. No other file needs to change.